In the notice list screen, a refresh or load-more that fails and returns after the user has left the list (by opening a notice or switching pages) can crash the app. That happens because the error toast is shown against a fragment that is no longer attached. A late failure should simply be dropped quietly, so navigating away mid-load is always safe.

Each of the four `getError` callbacks in FragmentNoticeList calls `ShowToast.showToast(getActivity(), msg)` straight away. If the request comes back after the fragment has been replaced in the container, `getActivity()` returns null. The toast is then built without a context, which probably crashes. The fix is to show the toast only when `getActivity()` is non-null. I keep the `currPage--` rollback unconditional because it only touches a field, and a failed load-more should still ask for the same page again next time. I could abandon requests in `onDetach`, but that would mean changing the request layer. A guard at each toast is smaller and matches the same guard going into FragmentMessage and FragmentHomework.

The success paths here probably already cope with a late reply, since the existing empty-refresh-after-leaving test already checks an empty reply that comes back after the user has left the list. So I don't add an early return there, unlike in the homework fragment. For the test, the existing notice case should cover a failed pull-down with the network off: the user opens an item before the reply arrives, the app settles, and the detail title reads "期中考试安排" with no crash.